After the user deletes their own background photo, the background chooser still shows the deleted photo's thumbnail in the own-photo row. That row should fall back to its placeholder image once no photo is stored, so the list does not show something that no longer exists.

In SceneryAdapter's getView, every row first gets its placeholder via setImageResource(item.thumbnailId). For rows with mediaType MEDIA_DATABASE, it then opens BackgroundDatabase and, if hasBackground(300), swaps in the stored thumbnail. The decision depends only on what the database holds under id 300. Apparently deleting the photo removes the photo (id 301 in the test) but can leave the thumbnail under 300 behind. So the row keeps showing the old picture. The item already carries a state field, and a value of 2 probably means "photo stored". I'll require item.state == 2 in addition to MEDIA_DATABASE before reading the database. I'm not adding extra cleanup of id 300 on delete, because this check also keeps the database from being opened when there is nothing to show. I'll update the MEDIA_DATABASE doc comment to match.

The test deletes the photo and confirms backgroundPref falls back to "0". It then reopens the chooser and finds the row for "301". It asserts that the thumbnail drawable was created from that item's thumbnailId resource. I still need to check that state is refreshed to a non-2 value after deletion, otherwise the guard changes nothing.